ActionMenu keeps two separate notions of the chosen item, one from select() and one from selectItem(). Calling select() and then selectItem() with a different position can leave two items drawn as checked. There should be a single selection that both calls set, so the menu always shows one consistent choice.

Right now ActionMenu has two fields, selected and selectedPosition. select(int) writes selected and selectItem(int) writes selectedPosition. When show() builds the menu, it marks an item checkable and checked if its index equals either field. So mixing the two calls can check two different rows, and nothing ties them together. The duplication is the cause. It probably came from two callers wanting the same behaviour under different names.

I'll drop the selected field and have select() simply delegate to selectItem(). That keeps the public select() method, so existing callers still compile, and its doc comment will say it is an alias. I'm keeping selectItem() as the canonical method and not the other way round because selectedPosition is the field show() still reads. Any code that reads selected directly, or relies on the two selections being independent, still needs a check. A test should call select(a) then selectItem(b) and assert that only item b ends up checked. It should also confirm that select() alone still checks the expected item.